Device identifiers with too few colon-separated parts, such as "LocalLaunch:localhost", crash the device lookup with an uncaught exception instead of being reported. JBODdsp should report "Invalid device identifier." and JBODdld should report "Target not found" for that entry and keep going.

In both device lookup blocks, the identifier is split on ":" with a StringTokenizer, and the loop assigns strPrefix, strHost and strPath from successive nextToken calls. Only the CTarget and JBODObj construction sits inside the try. If the identifier has fewer parts than the loop expects, a nextToken call probably throws NoSuchElementException outside the try. That exception skips the existing error handling, so the tools fail instead of reporting a bad identifier.

The smallest fix is to start the try before the tokenizer, in both places, so parse failures take the same path as a failed target lookup. I could pre-count tokens and validate first, but that adds a second error path for the same result. I still need to check that the existing catch covers that exception type, probably by catching a general Exception. Tests should pin down both outcomes: JBODdsp with "LocalLaunch:localhost" exits with 2 and says "Invalid device identifier.", and a JBODdld list containing it prints "Target not found: LocalLaunch:localhost" and still downloads to the other matching targets.